The field-lookup override on FbJsonDeserializer subclasses goes by inconsistent names. Some classes call it `a`, others `getJsonField`. That makes the code hard to read and to grep. One clear, descriptive name should be used everywhere, including in the delegation to the superclass.

This deserializer overrides a single-letter method `a(String fieldName)`. It takes a class-level lock to guard the static `fieldCache`, resolves known keys, and for unknown keys returns `super.a(fieldName)` without caching. Siblings either use the same opaque `a` or `getJsonField`. Because the override has to match the base method exactly, the naming can't be fixed class by class. The base `FbJsonDeserializer` method gets a descriptive name, `getField`, and every override and super call is renamed with it. I'm choosing `getField` over `getJsonField` because it is shorter, and since `a` and `getJsonField` both exist today, both of them have to go anyway.

Behaviour stays identical: same lock, same switch, and the uncached superclass fallback. Only the name and the super call change. The base class and any callers still need a look so nothing keeps calling `a` or `getJsonField`. Compilation is the main check, since `@Override` catches any mismatch. A small test could assert that a known key and an unknown key still resolve through `getField`.